Several screens still schedule their short delayed actions through the old in-house `Observable2` timer wrapper instead of the standard RxJava types. The topic list's delayed scroll-to-top should use the standard library, so the project can drop its reliance on the wrapper and keep all screens consistent.

In this fragment, after the early-return check, the code starts a 200 ms `Observable2.timer`. It applies `RxTransformers.applySchedulers()` and binds to the fragment through `RxTransformers.autoDispose(this)`. When it fires, it scrolls `topicRecyclerView` to position 0. The timer emits once and finishes, so `io.reactivex.Single.timer` fits it better than an Observable. The same swap is happening in the prop pack, feed images and product manage screens, and I want this one to match them.

The only change here is the import and the timer's type. `applySchedulers()` and `autoDispose(this)` stay as they are. I still need to check that both helpers take a `Single`. Probably they do, since other screens already compose them onto `Single.timer`, but the compile will confirm it.

Behaviour must not change. A test should pin down that the scroll to position 0 happens after the delay. It should also confirm that nothing runs if the fragment is destroyed first.